The coupon fragments' GetCouponSuccess callback calls its Coupon argument orderList, a name that looks copied from order code. In TestFragment the per-status totals also sit in variables named a, b and c before they go into num.one, num.two and num.three. Anyone reading it has to trace the ArraysUtils status checks to learn which letter means unused, used or expired. I want the parameter named for what it is, and the totals named for the status they hold. This is a readability cleanup only. Behaviour must not change, including how the ChangeNum event is filled and posted.

Today GetCouponSuccess in TestFragment appends orderList.getData().getList() to dataBeen, refreshes the adapter and stops the swipe spinner. It then walks getCount_list() and compares each entry's getStatus() with ArraysUtils.getInstance().getUserCouponStatusWithValue for the labels 未使用, 已使用 and 已失效. The matching total goes into a, b or c, and those become num.one, num.two and num.three on a ChangeNum posted to EventBus. Nothing is wrong with this logic. The trouble is only the names. orderList hides that the argument is a Coupon, and a, b and c hide their meaning except for the comment after the loop. I could leave the names and add comments, but renaming to coupon, unusedCount, usedCount and expiredCount puts the meaning where it is used, so the names explain themselves.

The edge cases documented in the comments must still hold after the rename. Each total starts at 0, and a status missing from count_list leaves it at 0. If a status appears twice, the later entry's total wins, because each match is a plain assignment, not a sum. The event is posted on every successful page, refreshes included, before the empty-state check. I am touching only the names, not the loop bounds, the if/else-if chain or the ChangeNum fields, so all of this carries over unchanged.

CouponFragmenttwo and CouponFragmentthree implement the same callback with the same orderList parameter, so I rename it there too to keep the three consistent. The interface declaration of GetCouponSuccess probably still needs a look so its parameter name matches. Java does not require that, but consistency helps. A test can feed a Coupon whose count_list holds unused=5 and expired=2, then assert that the posted ChangeNum has one=5, two=0 and three=2, both before and after the rename.